The checkout shipping-info analytics sender no longer builds against the current analytics event library and cart model. It refers to the shipping-method action without its enclosing type. It constructs the add-shipping-info event in a form the library no longer accepts. It reads cart and item fields whose names and types have moved on. Selecting a shipping method at checkout should again send one add_shipping_info event for the whole cart, with the same coupon, value, shipping type, transaction id and per-item data as before. This keeps shipping analytics flowing and matches how payment info is already reported.

Right now the sender takes a bare SelectShippingMethod, but that action lives inside CartAction in the UI package, so it has to be qualified and imported. The event is built by passing named arguments straight to AddShippingInfoEvent and its Params. The code also assumes several things about the cart: voucher codes are non-null, the cart exposes orderId, item quantity can go straight into the event, and discountForDisplay fits discountRate as is. The current analytics types probably expect something else. The event and its params appear to be built through Builder objects. Quantity and index want Long, the discount rate wants Double, and the voucher code is nullable. The transaction id should come from cart.id.

I'll follow the shape that AddPaymentInfoTracker now uses. The params go through a Params.Builder with apply, wrapped in Params and then in the event's Builder. I'll set the name to "add_shipping_info" on that builder, since nothing else seems to supply it. For the coupon I'll map a null voucher code to an empty string inside joinToString, since its transform lambda must return a non-null CharSequence. With no vouchers the coupon is still an empty string. Quantity gets converted with toLong, and discountRate becomes discountForDisplay?.toDouble(), which stays null when there is no computed pricing.

The sender reads viewModel.analytics, which is private in CheckoutViewModel. That property has to become internal, and so do the other fields that neighbouring helpers read. A test should use a cart with two items and a voucher with a null code. It should then pin down four things. The event name is add_shipping_info. The transactionId equals cart.id as a string. The value is itemsTotal divided by 100. Each item carries its position as a Long index, along with its quantity as a Long.